The test-options success handler still uses unclear, terse names. It implements the raw, ungenerified Consumer and posts through a one-letter `j` call on the view model's `modeOptionsState` field. The consumers should read as ordinary RxJava and LiveData code, with typed interfaces and readable method names, so they are easier to follow and maintain.

Right now TestOptionsSuccessHandler<T> implements the raw Consumer. Its accept(Object) casts the value to List and posts a SUCCESS Resource by reaching into viewModel.modeOptionsState and calling j on it. The neighbouring consumers are moving to io.reactivex.functions.Consumer<T> with accept, to setValue on the LiveData, and to Timber for logging. This class should match them. I'll declare Consumer<T> so the type parameter actually means something. I'll post through getModeOptionsState().setValue(...) and stop touching the field directly, which is the getter style ErrorConsumer already uses for the statistics states.

I'm keeping accept(Object) and the List cast, so behaviour doesn't change: a non-List value still throws ClassCastException. This depends on TestOptionsViewModel exposing getModeOptionsState() and returning a MutableLiveData. That still needs checking. setValue must run on the main thread, so I should confirm these subscriptions observe on it. A test should check that a list emission yields a SUCCESS resource carrying that list.